The load-path cache class does not build. The Glide types it relies on do not resolve, and its placeholder "no paths" load path is constructed with an argument of the wrong kind. It needs to compile so the cache can store and recognise that sentinel entry.

The class builds a static placeholder `LoadPath` wrapping a single `DecodePath` typed on `Object.class` throughout, with an empty decoder list. It stores real load paths in an `ArrayMap` keyed by `MultiClassKey`. Two things break the build. First, `DecodePath`, `LoadPath` and `MultiClassKey` are used without imports. Second, the slot after the decoder list expects a transcoder, but the code passes `new ResourceDecoder()`. That is the wrong role, and it is probably not instantiable that way at all.

I'll add the missing Glide imports and pass a `UnitTranscoder` instead. It is the identity transcoder, so it fits the all-`Object` typing without inventing a custom class. Passing null would compile, but it risks a null dereference if anything ever touches the sentinel's transcoder, so the identity one is the safer filler. Whether `ArrayMap` also needs an import still needs a look. A test should confirm the sentinel can be constructed and that a lookup which misses returns it, distinguishable from a real path.